The task that opens the sign-up screen from a URL no longer fits the current repositories. The request-info lookup and the retailer-stores lookup have changed shape, and the two tolerated failures (missing card user, missing retailer name) are reported through a helper with an unclear name. The sign-up flow should build again and behave as before. Tolerated failures should go to the app's shared logger, as the other URL-scheme tasks now do.

The task loads the card type for the url, then its request info, then the card user and the retailer name, and finally retailer stores when the relevant conditions hold. The card-user and retailer-name loads each sit in an inner try/catch that reports the exception through the unclearly named b.e and falls back to null, so a missing user or retailer does not block sign-up. The comment says other failures abort the whole task and no sign-up screen opens. The repository API has moved on. loadCardTypeRequestInfo probably now returns a nullable value, and loadRetailerStores probably takes a second argument; the signatures still need a look.

For the request info I use a non-null assertion rather than a null fallback. Sign-up can't proceed without it, so a null should abort the way the comment describes, through the existing outer error path. For loadRetailerStores I pass null as the new argument, expecting it means "no extra constraint" so the stores come back as before. I still need to check what the parameter does. The two tolerated-failure reports switch to AppLogger.exception. The sibling tasks use AppLogger.error for their fatal catch, and exception fits these non-fatal ones. Tests should confirm three things: a failing card-user or retailer load still yields null and the sign-up screen still opens, a null request info aborts without opening it, and the stores lookup receives null for the new argument.